The RTF-to-FO conversion has three faults. It crashes on a tab leader when the paragraph has no indentation. It builds list cycles from the "create-cycles-at" option even when the output is not a template. It ignores pen style 5, so those borders do not come out dotted. Each should produce correct output.

When a tab leader's length is computed and there is no previous tab stop, the code takes `parCtx.indentation()` and subtracts `in.get(0)` without checking it. A paragraph with no indentation context then throws a NullPointerException. I only want to guard that subtraction and keep the length as computed if `in` is null. Substituting a zero indentation object would mean checking what else reads it, which is more than this needs.

`atListCycle` currently looks only at whether the option is set. Cycles make sense only for template output, so I'll return false when `templateOutput` is off too. That field is probably set elsewhere in the converter, and I still need to confirm it is set before paragraphs are processed.

For borders, I'll add case 5 to the same group as 2 and 6 so it maps to "dotted" instead of the default.

Tests should cover a leader tab in a paragraph with no indentation, cycles with the option set in non-template output, and a border with pen style 5.